The names around the audio mixer and the packet buffer are misleading, and that makes this code hard to follow. The static field on PacketBuffer that holds the shared mixer worker (an ArraySorter whose channels hold the registered audio outputs) is called cipherHolder, although it has nothing to do with ciphers. The byte-array copy method carries an unexplained "2" suffix. In the byte copy helpers, the parameter called offset is really a count. I want these names to say what the values are, with no change in behaviour, so that readers and tests can trust them.

In FileLoader, createRenderer builds an AudioOutput and sets its size. When mixerSetting is positive, it starts a single ArraySorter worker, but only while PacketBuffer.cipherHolder is still null. The main path writes that test as the complement check ~mixerSetting < -1, and the fallback path in the catch block writes it as mixerSetting > 0. Both paths then place the output in channels[slot] and throw IllegalArgumentException if the slot is already taken. AudioOutput.reset clears its own slot. Once no channel is left, it sets running, waits for active to drop, and then nulls the field. So the field is the one shared mixer thread. Calling it cipherHolder sends anyone reading it down the wrong path, and the comment in createRenderer repeats the wrong name. I'll rename it to mixerThread.

While I'm working in this area I'll clean up PacketBuffer as well. In readBytes, the doc comment itself admits that the two counts are used the other way round from their names. So I'll rename the parameters to what they really do: the second is the length and the third is the start index. I'll also rename abyte0 to dest. Positional callers don't change, because only the names move. The error text still prints the second parameter before the third, so that stays as it is. In writeBytes, offset is really a byte count, so it becomes length. The "2" in toByteArray2 says nothing, so it becomes toByteArray. The one call in FileLoader, where the packet loop returns the buffer, has to follow. I still need to check that PacketBuffer has no other toByteArray that would clash, and that no other callers use the old names.

I considered wrapping the field in an accessor, or moving it into ArraySorter. Either one would touch more code and would mix a rename with a change to who owns the field. A plain rename keeps this change purely behaviour-neutral. Both paths in createRenderer, AudioOutput.reset, and SoundTest all read or write the field, so every use has to change together, or the build breaks.

The existing SoundTest already covers what matters, and I only need to update the field name in it. The tests check that one thread is shared across both slots. They check that an occupied slot is refused. They check that the thread stays active while slot 1 still holds an output. And they check that the field goes back to null, with active false, after the last reset. If all of these still pass, the rename changed nothing.